The bundled remotes are listed and stored under brand-style names, "star_box_hd", "star_box_mini" and "star_tv". These show up in the picker, in the saved last-remote preference and in asset paths. We want neutral, generic names instead: "hd_box", "mini_box" and "tv_set". The picker tests need to assert the new names so they keep matching what the picker actually shows.

The remote list is defined in RemoteRepository as triples of name, card drawable and DeviceType. The picker builds its cards from that list. The picker tests assert the exact order "star_box_hd", "star_box_mini", "star_tv", then the "missing_remote" card. They tap "star_box_hd" to open PelreLixActivity, or SearchActivity when the session state is SMART. They also check that "last_remote_name" in shared prefs holds that name. The names therefore show up in three places: what the picker displays, what gets persisted, and the asset directory names under remotes/. I am renaming the entries to "hd_box", "mini_box" and "tv_set" and keeping their order and device types, so the picker test only swaps strings.

A rename has to move everything together. The drawables become card_hd_box and the others, the asset folders become remotes/mini_box and the others, and every test that taps a card or opens remotes/star_box_mini/remote.xml and image.png needs updating. That covers CIrTransmitterTest, CInputModeTest and BControlSupport. One edge case: a device that already has "star_box_hd" saved as last_remote_name probably won't reopen straight away after the upgrade. How the relaunch path handles an unknown stored name still needs a look. The tests should pin down the new picker order with "missing_remote" last, the decrypted POWER and VOL_UP codes after tapping "hd_box", the stored pref value, relaunch reopening the control screen, and the SMART route to SearchActivity.